Two store flows in the grid editor are broken or unverified. In the grid's Filter panel, tapping a store look such as "Warm 1" whose lookup file is not on the device yet should download it and then show it on the photos, and Apply should keep it in the saved image. Separately, when a background pack like "Paper" is downloaded and used from the home screen's Store, the user picks a photo and should land in the grid editor with the background panel open on that pack's patterns. A chosen pattern should appear both on screen and in the saved image.

The store test class already covers the grid editor's background and sticker packs when they are opened from inside the editor. It does not cover a filter look that still needs downloading, and it does not cover a pack used from the home store. Those are the two paths I am fixing elsewhere, and I want them pinned end to end, from what the user taps to the saved bitmap.

The editor side comes first. In onCreate the activity resolves the "STORE_AUTOSHOW_NAME" extra with StoreManager.findItem and stores the result in frameBean, both on a fresh start and in the template-mode restore branch. findItem returns whatever store item has that name. So a background pack's name probably ends up treated as a frame, and the editor does not open on the background panel. I am narrowing that lookup so only a StoreTemplateItem counts. That makes sticker, filter, font and background packs give null there, and the autoshow name can then reach the right panel.

The filter panel is the second cause. Tapping a store look whose lookup file is missing needs to start a download rather than apply a filter that has no file. The fragment will register as a StoreManager listener when its view is built and unregister in onDestroyView. On onDownloadSuccess it refreshes the adapter so the thumbnails appear. It re-applies the look only if the selected item's download key matches the key that arrived, so a download finishing after the user has moved to another look does not override their choice. The panel also takes the autoshow name from its arguments and removes it once handled, so a recreated view does not select it again.

For the filter test I first wait until StoreManager knows "filter_warm", because the store list loads asynchronously. Then I open the grid editor, tap "Filter", and tap the row holding "Warm 1". The check has to be on pixels, not adapter state: I wait until the centre of item_view looks warm, press btn_apply, save, and check that the centre of the saved bitmap is warm too. Checking both the preview and the save catches the case where the preview changes but Apply drops the look.

The background test runs the real home flow. I write one gray photo into the fake media provider, start MainActivity, and tap "Store". I build StoreActivity from the intent the home started, with EXTRA_KEY_STORE_TAB set to 3. There I wait for "Paper", tap its download button, wait for its Use button, and tap Use. Then I hand the store's result intent back to the home. The picker should list two children; I tap the second, press apply, and build ImageEditActivity from the intent that follows. Then I wait for ImageBackgroundFragment to show up and tap the first pattern in color_selector_recyclerview.

I read the expected colour from the file the pattern's tag points to, which is why I need Uri. Then I compare it, with assertNear to allow for scaling, against the on-screen pixel just inside the grid container's content rect and against the saved image at (10, 10). Reading the colour from the pack's own file, rather than hard-coding it, keeps the test valid if the asset changes. I keep the controller field assigned so teardown still covers the editor.